Several mint scrapers use vague or misleading local variable names, such as a nested item object called itemJson2 in the US Mint parser. This makes the JSON walking hard to follow and easy to get wrong when the site format changes. The names should say what each value holds, and behaviour must stay exactly as it is.

In the US Mint parser, each list entry is read as itemJson, which gives the product name and URL. Its nested "item" object is then read into itemJson2, and that object supplies the description, the image (used for both imageUrl and thumbUrl) and the "offers" object holding the price. The name itemJson2 suggests a second item in the list rather than the details of the same one, so I'm renaming it itemDetails. I'm not restructuring the code, for example by pulling the nested parsing out into a helper. Keeping the change to a pure rename makes it easy to review and adds no risk to the parsing.

The same cleanup applies to the other sources. In the Canadian and Belgian parsers, article becomes link, and in the Belgian parser thumb becomes alt. In the Israel parser, n becomes pageSize. Generic names like obj and object get replaced too. Since only local names change, any test should simply confirm the scraped output is unchanged: the same names, links, descriptions, images and prices, and the same null handling when "item" or "offers" is missing.